When a chat list row's user thumbnail fails to load, the row is left without a usable avatar. The wanted behaviour is that a failed thumbnail falls back to showing the user's initials in the row, the same way the adapter already renders initials from the user's name. Chat rows should never end up blank just because an image could not be fetched. The multi-purpose dispatch task class should be able to act as the load listener for this case.

Today ImageUploadTask only serves as a BackgroundJob, dispatching on its integer kind. Kind 7 is the "Presentations" background job, and any other kind in the background-job path throws an IllegalStateException. The class has no image-loading role at all. Nothing reacts when a chat list thumbnail fails, so the row's initials view is never filled in that case. ChatListAdapter already has bindLastMessage(holder, userName), which computes initials from the name and writes them into holder.initials, but it is private.

I'll make ImageUploadTask also implement ImageLoadListener. That fits the class's pattern of a target, a kind, a payload and an extra, and it avoids writing a one-off anonymous listener. For kind 6, the target is the ChatListAdapter, the payload is the ChatListViewHolder and the extra is the ChatListModel. onLoadingFailed calls bindLastMessage with the model's userName. The started, complete and cancelled callbacks do nothing. The failed callback ignores any other kind rather than throwing. bindLastMessage has to drop private so the task can call it. The class doc also needs to describe kind 6. Whoever creates the kind-6 task and registers it with the image loader also has to be wired up in the adapter. That call site still needs a look.

One edge case: the view holder may have been recycled for another row by the time the failure arrives, so the initials could land on the wrong row. That is probably worth checking against how the loader cancels reused views. A test should pin down that a kind-6 failure writes initials for the model's userName into holder.initials, and that a successful load leaves them unchanged.